The footer gesture detector reads the listener's state through the names `gesture` and `dragDirection`. Those names don't say what they hold: the last recorded action and the last scroll direction. The detector should read the listener's fields under names that make their meaning clear. Tap and drag release behaviour must not change.

Right now DragAndTapGestureDetector handles only ACTION_UP and leaves every other event to the base GestureDetector, which updates the state on PrideRelFooterGestureListener. On release it reads `listener.gesture`. A value of 0 publishes `footerSingleTapUp` on PrideRelBus. A value of 2 counts as a drag, and the detector then switches on `listener.dragDirection`, where only direction 1 publishes anything. The names `gesture` and `dragDirection` suggest more than they hold. The first is just the last action the listener recorded, and the second is the last scroll direction. So I'm renaming them on the listener to `lastAction` and `lastScrollDirection`. This detector has to follow, and so does the class comment that names those fields.

This is only a rename. The numeric codes 0, 2 and 1 stay exactly as they are, and so does which events get published. The listener class itself changes too, and any other code that reads or writes these fields probably needs updating as well, so I still need to search the project for them. A test should pin down that a tap release still publishes `footerSingleTapUp`, that a drag in direction 1 still publishes its event, and that drags in other directions and other action values still publish nothing.